The FTP and SFTP controllers have readability problems that make the transfer code harder to maintain. The FTP controller sets the transfer type with a bare number. The upload stream has a name that suggests an output stream. In the SFTP controller, some constant and parameter names describe the wrong thing. Clean these up so the intent is clear, without changing behaviour.

In the FTP controller, both the download path and the upload path call mFtp.setFileType(2). The 2 is Commons Net's binary file type, but a reader has to know that by heart. Binary mode matters here, because files go through mManager.streamTransfer byte for byte. So I'll import org.apache.commons.net.ftp.FTP and use FTP.BINARY_FILE_TYPE, the library's own named constant, rather than writing a local one. The value is the same, so the transfer mode does not change. In the upload method, the FileInputStream is called fos, which reads like "file output stream" next to the real OutputStream named stream. I'll rename it fis everywhere it appears: the constructor, the streamTransfer call, and the close in the finally block. The null-check on stream and the swallowed IOException on close stay as they are.

The same naming pass applies to SftpController. There, FTP_PORT holding 22 becomes SFTP_PORT and is used in getSession. The downloadFile parameter parentEntry becomes importDir, since it is the directory passed to createImportFile. The totalToDowbload typo I leave alone for now. None of this should change runtime results, so existing transfer tests should still pass as they are. A check that binary mode is still requested before both download and upload would pin down that the constant swap kept the value.